In the hot deals admin dialog, the "Bağlantıyı Tamamen Yasakla" and "Bu Alan Adını Tamamen Yasakla" options are not usable yet. They should show a confirmation, and on confirm ban either the deal's exact link or its whole domain from the hot deals forum. Admins need this to remove spam or unwanted sources without cleaning up each post by hand.

Right now the dialog builds its option list from ReturnBack, BlockLink and BlockHost, and both block options open a confirmation. The host option passes the full url on confirmation, not the shortened domainName. The confirm callbacks call onBlockLinkConfirmed and onBlockHostConfirmed on hotDealsListener, but the fragment has nothing to receive them. I'll add both handlers to HotDealsLinksFragment. Each ignores a null url and otherwise runs HotDealsLinksFragmentBlockAction with block type 0 for a link or 1 for a domain. I'm keeping one action class with a type code rather than two separate paths, because the only difference is what gets banned.

In the dialog, configButtons is called with named arguments and the options are referenced as bare objects. Both probably fail against how configButtons and AdminFunctionOption are actually declared. So I'll pass the button text and the click lambda by position, and use BlockLink.INSTANCE and BlockHost.INSTANCE. A test should check three things: confirming the link option sends type 0 with the url, the host option sends type 1 with the full url, and a null url does nothing.